The quiz screens compare values and guard against nulls through a helper class, `d3.i_2`, whose methods are named `a`, `c`, `e` and `f`. Nothing in those names says what they check, so anyone reading the composition code has to look the helper up to follow a simple equality test. The same pattern runs through the other screen, report and view-model classes. These call sites should use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay the same, and the checks should read plainly and match across the codebase.

Today every layout block in `QuizScreens` decides whether to rewrite the composite key hash with `composer.O || !d3.i_2.a(composer.L(), someHash)`. This applies to the column, row, box, nav, status and actions blocks alike. The same `d3.i_2.a` compares `windowState` against `ScheduleOver.INSTANCE` and `NoSchedule.INSTANCE`. It also compares `area.code` against `"EVS_SCIENCE"` and `"EVS_SOCIAL"` in `subjectAreaLabel`. Before `ResultScreen` is called, `d3.i_2.c(result)` guards `state.result`. The comment there says the phase relies on the result having been set first. Where the helper names come from is unclear, and `a` versus `c` says nothing about intent.

From how they are used, `a` is probably a null-tolerant equals and `c` a not-null assertion. In the other classes, `f` is probably a parameter null check and `e` an expression-value null check. That is the contract of `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I plan to swap each call for its named counterpart and add the import to each file. Before I do, I still need to check the body of `d3.i_2` to confirm each method really matches. That matters most for which exception `c` throws, because the result-phase guard should keep failing the same way.

I could reach for `java.util.Objects.equals` and `Objects.requireNonNull` instead. The comparisons could even become `==` for the singleton objects, or `String.equals` for the codes. I prefer the Kotlin intrinsics for two reasons. They keep the exact argument order and null handling of the current calls, so there is no need to reason about receivers that might be null. And the view model and report classes need the parameter and expression checks too, which carry a message string such as `"repo"` or `"substring(...)"`. Using one family everywhere keeps the codebase consistent. Renaming `d3.i_2` in place would leave the reader still looking up a project-local helper.

I need to watch a few edge cases. `composer.L()` can probably return null or a stale slot value. `areEqual` handles a null left side, so a fresh slot still triggers the rewrite, as before. The hash arguments are ints, autoboxed into `Object`. Equality therefore goes through `Integer.equals`, not identity, so equal hashes outside the small-integer cache still compare equal. In one other class the boxing is already explicit with `Integer.valueOf`. For the window state, `equals` on singletons behaves like identity. Any state other than the four known kinds still falls into the branch that throws `C1.e_2`. The string checks compare by content. Any other code, including null, goes on to the later branches as it does now.

The same replacement has to happen in the letter screen, the label row, the title/subtitle content, the composable action content and `AuthViewModel`, and each file needs the import. Comments that mention `d3.i_2.a` or `i_2.a` by name should be updated so they stay accurate. In `AuthViewModel.back()`, one comparison result is discarded. I only rename it and keep it a no-op. Afterwards I should search the codebase for remaining `d3.i_2` uses, and decide separately whether the helper class is still needed.

Tests should pin down four behaviours. First, the key-hash setter runs when `composer.O` is true or the stored value differs, and is skipped when an equal boxed hash is stored. Second, `subjectAreaLabel` returns the science and social suffixed labels for the two EVS codes. Third, a null `state.result` in the result phase still throws instead of rendering. Fourth, an unknown window state still raises `C1.e_2`.